In TripsCRUD, the private helper that copies trip details from an APITrip onto a Trip names its parameters arg and trip. The name trip actually refers to the API object, not the Trip being filled in. That makes the helper easy to misread. The parameters should be named clearly, with no change in behavior.

The helper appendDetailsToTrip takes a Trip called arg and an APITrip called trip. It copies nine fields from the APITrip onto the Trip: driveTimeSec, ralentiTimeSec, tripDurationSec, stopDurationSec, the two CAN bus fuel values, meanSpeed, maxSpeed and maxRPM. Then it returns the same mutated Trip, as its doc comment says. The trouble is only in the names. Reading trip.maxSpeed, you would expect the domain Trip, but it is the source. I will call the target trip and the source apiTrip, which matches their types. I prefer renaming both to swapping the parameter order, because changing the order would mean touching every call site and could quietly mix up arguments.

Since both parameters are positional and the function is private, callers inside the class should not need to change. I should still check whether any caller passes them by name. Field assignments and the return value stay exactly the same. Other CRUD classes are getting similar cleanups, such as the key parameter in PreferencesCRUD. A test that checks each copied field and that the same instance comes back would cover this; no new behavior needs a test.